The font adapter's provider extends a base class from an unclear `n1` package, so `convert` gets a raw `Object` and has to cast it to `MyFontBean`. The provider should use the regular BaseRecyclerViewAdapterHelper provider type and take typed font items directly, with rendering unchanged.

Right now `FontProvider` extends `ItemProvider` from `n1`. Its `convert(BaseViewHolder, Object)` casts the object to `MyFontBean` before it sets the name and typeface on `tvFontItemText`. The `n1` import is the odd one out. The adapter already uses the `com.chad.library` view holder and `StkProviderMultiAdapter<MyFontBean>`. The BRVAH library has `BaseItemProvider<T>`, so I'll make the provider extend `BaseItemProvider<MyFontBean>` and give `convert` a typed `MyFontBean item` parameter. That removes the cast and lets the compiler check the item type against the adapter's generic. I could keep the `Object` signature and just swap the import, but then the cast stays for no reason.

The body of `convert` stays as it is, and so do `getItemViewType` and the highlight logic. I still need to check that `getLayoutId` and anything else the provider overrides match `BaseItemProvider`'s abstract methods, and that `StkProviderMultiAdapter.addItemProvider` accepts this type. Other providers may still import `n1` and probably need the same treatment. A check should confirm that the font list still shows each name in its own typeface and that the selected item stays highlighted.